In sendNotification, the notification builder is held in a local variable named mBuilder. The "m" prefix is meant for member fields, so the local looks like a field and misleads readers. I want it renamed to a plain local name, with push notification behaviour left exactly as it is.

In sendNotification, a NotificationCompat.Builder is created for the push channel and stored in a local called mBuilder. The content intent is set on it, it is built into a Notification, and mNotificationManager posts that notification under PUSH_NOTIF_ID. The "m" prefix matches real fields like mNotificationManager, which makes the local easy to mistake for state on the service. I'm renaming it to builder. The variable has no other uses, so the only sites to update are its declaration, the setContentIntent call and the build call.

This is part of a wider naming cleanup. Parameters and locals elsewhere, such as paramFrom, DIRECTORY_DOWNLOAD and a misnamed anonymous-class argument, get the same treatment. Behaviour shouldn't change at all: the same channel, REQUEST_CODE and FLAG_UPDATE_CURRENT PendingIntent, and the fixed PUSH_NOTIF_ID replacement. So compiling, plus an optional check that a push still shows and opens SplashActivity, is enough.